The builder for Profile is called ItemBuilder2. That name says nothing about which message it builds, so code that parses or merges Profile values is hard to follow. The builder should carry a name tied to Profile, and every user and comment should refer to it by that name.

PairBuilder.parsePartialFrom gets a builder from Profile.defaultInstance.toBuilder(). It merges the input stream into it and returns the buildPartial result. The local variable is typed as ItemBuilder2, and the file header comment names ItemBuilder2 too. The class is being renamed to ProfileBuilder, so this parser has to follow. Otherwise it fails to compile as soon as toBuilder() returns the new type. The logic stays as it is. Only the declared type and the comment change, so parsing behaves exactly as before.

The same rename has to reach Profile's toBuilder, newBuilderForType and the field accessor table registration. It also has to reach the retry policy merge in RequestBuilder and the builder's own self-casts. Other generic builder names, such as SettingsBuilder2, ConfigBuilder3 and EnvelopeBuilder, are getting the same treatment. I should search for any remaining references to ItemBuilder2. A round-trip test is useful: parse the bytes of a Profile and check the result equals the original.